The notice detail screen no longer matches the base activity and the notice sender type. Its lifecycle and action-bar overrides must be public to agree with KoCoreBaseActivity. The "from" line needs the sender's user name, so the screen builds and shows who sent the notice.

NoticeDetailActivity overrides initActionBar as protected final and onCreate as protected. Elsewhere in the project these hooks are being moved to public. TicketChargeActivity declares initActionBar, onLoadComplete and onActivityResult as public, and HomeActivity and the new SettingActivity declare onCreate as public. A subclass may not narrow visibility, so the protected overrides probably stop compiling once the base class widens them. The fix is to declare both as public. I keep initActionBar final and leave the bodies alone. The fix is not to keep the base protected, because the other activities are already moving to public.

The other problem is the sender label. The code reads notice.sender.name, and the sender type now exposes the display name as userName, so the field access has to change to userName. The null case is not touched: sender is still assumed non-null, as the comment says. The missing-extra path that finishes the activity stays the same. The image check on imagesUrl also stays the same. A test should open a notice with a known sender and check that fromView shows its userName.